Searching in the app has no end-to-end coverage for the two non-flyer result types. A search for something sold online, such as a kettle, should list the matching online deals, and tapping one should open that item's details showing its name. A search that matches a merchant item, such as oats, should open the item's details at the merchant's store nearest the user's postal code, and its "shop online" button should open the retailer's page. Right now search results fail to read these Kotlin-modelled items at all. These paths need to work and stay working.

The search test class already drives the main screen into a search and checks flyer results. A flyer clipping opens the flyer with the right id, and the result list holds the clipping names. Online deals and merchant items come back in the same search response. They are parsed through the shared `SearchResult.MOSHI`, which is built with no custom adapters. The offers and merchant items are Kotlin models. A plain Moshi builder probably cannot read Kotlin classes by reflection without Kotlin's adapter factory, so those parts of the response likely come back empty or fail. The fix for parsing is to build that shared instance with `KotlinJsonAdapterFactory` added last, so the existing Java models keep their current adapters.

In this test class I add two journeys that reuse the existing `searchFromMain` and `row` helpers. For "kettle", I wait for the view model's search result and assert that `ecomItems` lists exactly "Electric Kettle 1.7 L". Then I click that row's `itemCellLayout` and expect `ItemDetailsActivity` to start. I build that activity from the captured intent and wait for `item_details_name` to fill with the same name. Asserting the started component alone is not enough, because the details screen has to receive the item it was handed.

For "oats", clicking the "Rolled Oats 1 kg" row should start `MerchantItemDetailsActivity`. I build it, take the `MerchantItemDetailsFragment` from `fragment_container_view`, and wait until its item name is non-empty, since the store lookup is asynchronous. Then I check that the address is "12 Front St W, Toronto", the store nearest the postal code the search setup uses. Last, clicking `ttmButton` must start `WebViewActivity`. The test needs to wait on the name before reading the address, or it can read blank text and pass or fail depending on timing.

The fixtures behind these queries must supply a kettle online item, an oats merchant item, and a merchant store list where Front St W is nearest. The same change also brings the flyer viewer and dynamic-layout search tests into coverage of the online-item, merchant-item and offer routes. Those tests probably rely on the same Kotlin-model parsing, so I keep the new search tests consistent with them.